When an alarm reschedules its next occurrence, the follow-up broadcast arrives without saying which alarm it belongs to. The receiver then cannot handle it as the right alarm, so repeat and cycle alarms after the first one can misfire or be handled wrongly. Each rescheduled alarm should carry its identity.

The receiver reads an alarmId and, after firing, builds intentNext for the next occurrence. It uses alarmId as the PendingIntent request code, then schedules it through AlarmUtils.setAlarm. It does this in the general path and again in the alarmId == 3 branch tied to CycleManager. The request code only makes the PendingIntent unique. It does not travel to onReceive, and intentNext carries no extras. So when the rescheduled broadcast fires, the receiver probably reads a default id and takes the wrong branch, or does nothing.

The fix is to put the id on intentNext as the "alarm_id" extra before building the PendingIntent in both places. That extra name has to match whatever the receiver reads and whatever the first-time scheduling code uses, which I still need to check. FLAG_IMMUTABLE is fine here because the extra is set before the PendingIntent is made. A test should fire an alarm, capture the scheduled intent, and check that it carries the same alarm_id, including id 3.